The ssgbaby swipe-menu presenters call the request API through names that no longer match the shared data layer. The "my baby" presenter still builds its site parameter with ApiRequest.SiteNoParams and uses RequestCallbacks.Listener for both the main list and the "more" items. The review presenter uses yet another pair of names. Both presenters should use the same current request-config and result-callback types for a site number, so they compile against the shared API and stay consistent. Paging and error handling must not change.

SsgBabyMyBabyPresenter makes two calls. The first sends ReqSsgbabyMybaby with ApiRequest.SiteNoParams(displayMall.siteNo), the iz params (which include "page") and an anonymous RequestCallbacks.Listener subclass. The second sends reqSsgMyBabyMore the same way, capturing intCurrentPage and d into ul and us first. The review presenter does the same job with ApiRequest.Site and RequestSender.Callback. So there are two spellings of one concept across sibling presenters. The shared layer is moving to DataStoreRequest.SiteRequestConfig and ApiCallbacks.ResultCallback, and these call sites need to follow.

I'll change the imports and the types at each call site and leave the callback bodies alone. The overrides keep the names they already have, onResultSuccess(bCacheData, request, …) and onResultError(request, response), and the type arguments stay the same. I could add a thin adapter that keeps the old names, but that would keep the split alive, so a direct rename is simpler. I still need to check that ResultCallback is an open or abstract class taking two type parameters, since the code instantiates it with "()". I also need to check that its method signatures, including onResultError returning Boolean, match what these overrides declare. Otherwise the overrides won't compile.

The captured ul and us values must still be used inside the "more" callback, so the response is matched to the page it was requested for. In the review presenter, loading must still be cleared on error. Any other callers of the old names probably need the same treatment, and I should search the project for them. A test should check two things. First, that each presenter builds its request with displayMall.siteNo. Second, that success and error responses still update the page and loading state as before, including a late "more" response after the page has changed.